Analytics calls across the app are split between several tracker entry points: AnalyticsTracker, EventTracker, AnalyticsInitializer, and call styles like AnalyticsTracker2.instance. The "Tap_Vypnut_Reklamu" tap in the article detail screen should log through the same single tracker as every other screen, so events are reported consistently.

Right now openAdFreeSubscription in ArticleDetailFragment logs "Tap_Vypnut_Reklamu" through AnalyticsTracker.logEvent, passing this.context and an empty Bundle. Elsewhere the project is moving every caller onto AnalyticsTracker2. This includes SettingsActivity, which drops EventTracker, and SearchActivity, which drops AnalyticsInitializer. It also includes the ad view holder, the product list, MySmeFragment and BillingActivity. Java callers such as ArticleListFragment switch from .instance to INSTANCE. AnalyticsTracker2 is probably a Kotlin object, so Kotlin calls it directly. Leaving this fragment on the old tracker would keep the old class referenced and split the event stream. It would also block removing that class.

In this file, the fix is to change the import and the single call site. The event name, the empty bundle and the context stay the same. I keep the rest of the method as it is: reading disable_ad_product_id from remote config and the activity handling. I still need to check that AnalyticsTracker2.logEvent accepts a nullable Context the way the old call did. A test should check that tapping the ad-free option logs exactly "Tap_Vypnut_Reklamu" once through AnalyticsTracker2.